The bedroom list screen still fetches its paged dormitory listing over plain HTTP, as do several other list screens. All of these requests should go over HTTPS, so listing data isn't sent in cleartext and cleartext restrictions on newer Android versions probably won't break the screen.

In BedroomListActivity, getData builds the listing URL by string concatenation. It starts from an http:// address and appends pageNumber, pageSize, a fixed st=-1 and orderBy=rec, and AreaCode. The URL goes to a NetworkService constructed with an empty first argument. The only thing I need to change is the scheme. The path, the action=getpageList query and the parameter order stay exactly as they are, so paging and area filtering behave the same. That assumes the backend answers the same path over HTTPS, which I still need to confirm for this host.

The screens use several different hosts, so folding everything into one shared base-URL constant would not fit cleanly. It would also widen the change. I'm flipping the scheme in place here and doing the same in the sibling list activities. Other hard-coded http:// URLs elsewhere in the project still need a look. A test should confirm that the URL for a given page and AreaCode starts with https:// and keeps its query string unchanged.